In the live chat list, membership badges sometimes go missing. The badge text and animated icon for CET-4/6 members ("_211"), IELTS members ("_221") and IELTS lifetime members ("_222") often fail to appear after scrolling. Every member message should show its badge reliably.

The adapter's row binding sets a label `tv` and an animated `imageView` based on suffixes in `name`. One earlier branch hides `imageView` with `View.GONE`, and probably hides `tv` too. The `_211`, `_221` and `_222` branches set the text, colour and drawable and start the `AnimationDrawable`, but they never make the views visible again. BaseAdapter recycles convertViews, so a row that was last bound as a non-member keeps its hidden views. When that row is reused for a member, the badge stays invisible. That explains why badges disappear only sometimes.

The fix is to call `setVisibility(View.VISIBLE)` on both `tv` and `imageView` in each of the three member branches. This mirrors the existing explicit GONE. The other option is to reset visibility once before the chain, but that would touch every branch, so I keep the fix local. Any other branches that show a badge still need a look for the same gap. A test should bind a row as a non-member, rebind the recycled view as each member type, and check that both views are VISIBLE with the right text.